The shipping view model does not compile. It imports `Resource` from an old package that other modules have moved away from. It also calls the shipping-methods helper as if that helper returned something invokable. Fetching shipping methods needs to build and publish its result again.

`fetchShippingMethods` launches in `viewModelScope` and calls `ShippingMethodsCoroutine(...)` followed by `.invoke()`. That helper is a suspend function that returns Unit after assigning `shippingMethods.value`, so there is nothing to invoke and the call cannot compile. The helper was also private to its own file, so it could not be reached from here anyway. The fix is to call it directly: the `launch` block is already a suspend lambda. Reshaping the helper to return a lambda would add indirection for no gain.

The other problem is the `bf.Resource` import. It should come from `app.network`, which the wishlist helpers and the fragment are moving to. The `Resource` type here has to match what the repository and `safeApiCall` produce, or `shippingMethods` gets a mismatched type. The helper must become non-private, and it probably now routes through the repository's `safeApiCall`. A test should check that `fetchShippingMethods` leaves a `Resource` in `shippingMethods` once the repository returns, and probably an error `Resource` when the call fails.